The device screen's record tab shows nothing when the user has not opened the Me tab since the app started. The record page loads the device-data URL that the Me tab publishes after it fetches the profile. In a fresh process that URL is still empty, so the WebView stays blank and saved weight, sugar and pressure readings never appear. The record tab should show the saved readings no matter which route led to the device screen, including straight from the Health tab's device row.

Today the record fragment's load() calls loadUrl only when mWebView is set and MeFragment.SBGL_URL is non-empty. MeFragment fills that static field when it loads the profile. The test hides the problem: recordTabShowsSavedReadings reaches the device screen through tab 4's ll_sbgl entry, and it waits until SBGL_URL is non-empty before it clicks. That route always fills the field first. A user who opens the app and taps the device row on the Health tab never triggers that fetch, so the record page has nothing to load.

The fix lives in the record fragment. If SBGL_URL is empty, it posts to Constant.ME_URL itself, parses the MeBean, and publishes device_url into MeFragment.SBGL_URL, the same way the Me tab does. It then loads that URL if it is non-empty. Publishing to the shared field means MeFragment and later visits to the record tab see the same value, and the fetch runs only while the field is empty. I could instead pass the URL into DeviceActivity through its intent, but every entry point would then need to know it. If the request fails, I log the error and leave the page blank. A response with no device_url also leaves the page blank.

For the test, I drop the tab/entry parameters from openDevice, since the Health tab's rl row is now the only route. In recordTabShowsSavedReadings I reset MeFragment.SBGL_URL to empty to stand for a fresh process. Because the load is now asynchronous, the test waits until the WebView has loaded a URL. It then asserts two things: the URL equals BASE_URL plus index.php/Page/device.html?token= and the stored token, and SBGL_URL was published with that same value. Last, it fetches that URL and checks that the saved readings appear in the page.